Links in the login page's web view that point outside the app's own domain, such as a page on another domain or a mailto: address, should not load inside the bridged page. Other-domain pages and non-web schemes should open in an outside app, while addresses within the app's domain keep loading in place.

Today the login page's web client handles only its routing cases in shouldOverrideUrlLoading. Its routing addresses, such as the page's own login address, are intercepted, and any other address returns false and loads in the web view. That is right for unfamiliar paths within the app's domain, which the existing "loads in place" assertion already covers. It is wrong for a foreign domain or a mailto: link: the first ends up inside the bridged page, and the second cannot be shown there at all. I will put the check in a shared helper in CommonUtils rather than in this one client, because the other pages' clients probably need the same rule.

The helper compares "." plus the host against "." plus Constants.APP_DOMAIN with a suffix match. That lets subdomains through but rejects a host that only happens to end with the same letters. For a mailto: URI the host is probably null, so the check fails and the link goes to the system, which is what I want. I catch ActivityNotFoundException but still return true, so the web view does not then try to load the address itself. The test should pin down three things. A foreign https address is started with its own data string. A mailto: link produces ACTION_VIEW. The in-domain unknown address still starts nothing.